The shared listener class `androidx.constraintlayout.core.state.a_2` and its field `b` have names that say nothing. The class is used across many screens, dialogs and Rx pipelines. The class and the field should get descriptive names, with behaviour left as it is, so readers can follow who owns each callback.

At present one class, `a_2`, is built with an owner (`this`, a controller, or `host3`) in many places. It serves as an item-click listener, a `Single.create` source, a `map` function, a keyboard listener, a selection listener and a home-receiver callback. In HowAreYouContentDialog the code casts `listener` to `a_2` and reads field `b` to get the parent HowAreYouDialog. DispatchClickListener does the same to get the QuizDetailActivity. The names hide that `b` is simply the object passed in when the listener is built. I am renaming the class to `OwnerListener` and the field to `owner`.

This is a rename only. Every `new a_2(...)` call and every cast-and-read of `.b` has to move at the same time, or the build breaks. The StoryDialog import has to change as well. I leave the package as it is, so fewer files move. The cast still throws if the listener does not wrap a HowAreYouDialog, as the comment warns, and I am not touching that. Existing behaviour checks should still pass with no change to what they assert.